In the Robolectric test harness, the activity's media browser connection to the playback service is unreliable: the download service's binding seems to take over the one meant for the player. The browser should always reach the player's binder, and tests should be able to reach the download service instance as well as the player.

Right now the harness builds the player service, binds its onBind result for the "android.media.browse.MediaBrowserService" intent through the generic bind helper, then builds FileDownloadService.SeparateProcessService and binds it through the same helper. My reading is that bind probably registers a default, intent-independent binding with the shadow application. If so, the second call replaces the first, and MediaBrowserCompat in MainActivity gets FileDownloader's binder, so the controller never appears. That matters for tests like the playback ones that wait for the controller field.

I'll leave bind as the default path for the downloader and register the player with setComponentNameAndServiceForBindServiceForIntent. I'll key it on a browse intent that carries an explicit ComponentName for ServicePlayNew, so it matches what the browser sends no matter what order the registrations happen in. I also put the download service into services so tests can look it up next to the player. A test should confirm that connected() sees a non-null controller, and that the session token drives the player's media session rather than the downloader.